The pictorial detail screen, and the other detail screens, have collected small code-quality problems that make them harder to read and that trigger lint warnings. Among them are meaningless local names such as strs and tn, redundant casts, throwaway Drawable temporaries, and a Toast called with the literal 1 in place of the named duration constant. Behaviour should stay exactly the same: the same titles, image order, "n/total" counter and toast length. The code should read clearly and use the platform's named constants, so that future changes to this screen are less error-prone.

In the onEnd callback of PictorialDetail, the code builds a String array named strs from the photo paths in picInfoList, in list order. It also fills data4imageList with each photo's content, then passes the array to task.execute. That order matters because image index i has to line up with data4imageList entry i. I'm renaming the array to photoPaths so that the name says what it holds. The loop, the ordering and the execute call stay the same. The title guard casts picInfoList.get(...) to PhotoInfo only to compare it with null. That cast does nothing, so I'm dropping it from the condition and keeping it where getTitle is actually called.

In the method that builds each flipper page, the result of inflate is cast to View, but it already returns a View, so that cast goes. The BitmapDrawable is kept in a Drawable local that is used once. I'm passing new BitmapDrawable(bitmap) straight to setImageDrawable. Drawable may then be unused in this file's imports and needs a check, as the other detail screens do. The counter TextView tn becomes dataNum. Its text stays (index + 1) + "/" + photo_ids.length, so index 0 of five ids still reads "1/5".

In the fling handler, Toast.makeText receives the raw int 1 for R.string.loading_pic. On Android, LENGTH_LONG is 1, so switching to Toast.LENGTH_LONG keeps the duration the same and states the intent. The surrounding condition still decides when the toast shows: the last child is displayed and childCount is below picInfoList.size(). The same cleanups apply in the neighbouring activities. CommentDetail also has a raw-1 toast and a self-assignment. MagazineDetail and NewsDetail have Drawable temporaries and subSequence-plus-valueOf where substring will do. MessageDetail has argN parameter names. I'm doing them together so the style stays consistent.

The behaviour to protect is that the title comes from the displayed child's PhotoInfo when the list isn't empty and isn't set when it is empty. Image paths have to reach the download task in list order. The counter text format must not change, and the loading toast must appear only while more pages remain. A test should run onEnd with a populated list and with an empty one, and check the title and the execute arguments. It should also build a page at a given index and check the "n/total" text.